Screen-size lookups are inconsistent across the game code. This script interpreter still calls GameCanvas.getWidth() and GameCanvas.getHeight() for its bottom dialog box and its fade transition, while the rest of the code is moving to one canvas accessor. Both spots should use that same accessor.

The script VM reads the screen dimensions in two places. The dialog opcode places the HUD dialog at y = height − 60, with the full screen width and a height of 60. The fade opcode builds a new FadeEffect(1, width, height) before it stores the spawn and last coordinates in ScreenEffects. Both calls go through GameCanvas.getWidth()/getHeight(). Elsewhere, GameContext, Hud, ShopMenu and MainMenu are switching to GameCanvas.screenWidth()/screenHeight(), and the old Display and MainCanvas entry points are going away. Keeping getWidth/getHeight here would leave this file on a different accessor from every other caller, so the calls should change to match.

This is only a rename. The offsets, the 60-pixel dialog height, the fade mode value 1 and the order of the parameters all stay the same. A check should show the dialog sitting flush with the bottom edge at full width, and the fade covering the whole screen, just as before.